The class in package unnamed that loads the home map is called MapController2. That name says nothing about its job, and it is easy to mix up with the Android map view's own controller. Give it a name that says it loads the home map, and keep behavior unchanged.

MapController2 takes the phone's last known position as the signed-in user's position. Then it asks the server for every want near that point, nearest first, while the refresh button turns. HomePage already holds a separate mapController from mapView.getController(), so two "map controllers" sit side by side there, and the numbered name does not help. HomeMapLoader matches what the class's doc comment says it does. It also fits the field name HomePage already uses for it, loader. Adding a thin wrapper or keeping an alias would leave two names for one class, so I am renaming it outright.

Every user has to change with it. LoginAppMain.onCreate calls the static locate(this) and needs its import updated. I also re-sort the imports so UserService and TxWeiboService are in order. HomePage needs its import, its field and its locate call updated. RefreshTask's owner field and constructor take the class too. Nothing else should change. A build that compiles with no leftover references is the main check. After that, login and the home map should still find the position and refresh wants the same way they did.